In UserWblogActivity's setup code, the block that picks the user id and triggers the first load sits at a deeper indentation than the method around it, and a stray blank line trails it. Readers may assume it is nested inside a condition. Please make the formatting match the surrounding code.

Right now, after the load-more listener is set and the intent is fetched, the comment, the check for a "uid" extra, the fallback to AppState.user.getUid(), and the loadWblogs(LoadDirection.refresh) call all carry an extra tab. There is no enclosing block, so this is purely misleading whitespace. Someone reading quickly could think there is a missing guard. A whitespace-only line with leftover tabs also sits before the closing brace. Other activities, probably UserPostThreadsActivity and UserInfoActivity, have the same kind of stray indentation, so I'll fix them in the same pass.

I'll only re-indent to the method's level and drop the blank line. I won't change behavior. In particular, the missing-"uid" path still dereferences AppState.user, and the comment already says that. Adding a null guard would be a separate functional change. There is nothing new to test. The existing checks are enough: a uid supplied through the intent is used, and without one the logged-in user's id is used.